StringDescriber builds its description chain from a holder type that lives in an unrelated media-session package and has cryptic fields (b, c, d) plus an unexplained int constructor argument. This makes the describer hard to read and couples text formatting to unrelated code. The describer should use its own clearly named holder inside the text package.

Right now StringDescriber keeps a linked chain starting at a dummy head of android.support.v4.media.session.k_2. toString walks from head.d along .d, prints b followed by '=' when b is non-null, then prints c, with ", " between entries, all wrapped in the class name and braces. The int argument to the constructor (0 for head, 12 at the TaskRunnable call site) has no clear meaning for this use. I'll add a small holder in the text package with just name, value and next, and change head, tail and the loop to use it. The output format stays the same, including omitting "name=" when name is null.

Reusing k_2 under better names isn't an option, because it belongs to another package and is probably used elsewhere. Callers that append by setting tail.next, moving tail and filling in fields directly, like TaskRunnable case 18, have to switch to the new type, and any other users of describer.tail probably do too and still need a look. A test should pin down the exact string for an empty describer, for an unnamed value such as TaskRunnable's stub, and for mixed named and unnamed entries with the separators.